The offline lock's visitor mode lets a user generate a visitor password and copy it to share with a guest, but no test covers the copy action. If the copied text ever differs from the password the server issued (stale, partial, or reformatted), the guest gets a code that will not open the lock. We want an end-to-end check in the offline lock jobs suite: generating a visitor password and pressing copy must put exactly the server's password on the clipboard.

The offline lock jobs suite already drives the offline lock pages against the fake BthomeServer. There is an existing test that sets the admin password through the add dialog and then checks that offlineLockAdminPwd is stored. Other tests cover short-term passwords for guests. The visitor tab and its copy button have no coverage, so nothing pins down what lands on the clipboard after btnCopyPassword is pressed.

The new test builds the offline lock with offlineLock(). It seeds offlineLockAdminPwd on the device row with mac A4:C1:38:00:00:99 directly, because generating a password probably needs an admin password, and going through the dialog again would only repeat the earlier test. Then it opens the password page through ftvPassword and waits for OfflineLockPasswordFragment. It finds the VisitorModeFragment child and waits until it is resumed, since it sits inside the password page and may not be live right away. It taps btnGeneratePassword and waits until tvPassword8 shows non-empty text, which avoids copying before the response arrives. Finally it taps copy.

For the assertion I compare the clipboard text with the pwd of the first row in the offlinePwd table, not with the text on screen. The goal is that the copied password is the one the server issued. Reading from the same view the copy handler reads would let a display bug hide itself. Using all().get(0) assumes this test creates only one offlinePwd row, which holds for a fresh setup. The clipboard is read through the activity's ClipboardManager, taking the first item of the primary clip, so that needs the ClipboardManager and Context imports. It also needs the VisitorModeFragment import. No production code changes are part of this.